The same RSA public key is pasted as a long string literal into many screens: login, forgot password, change password, bind new phone, the advertising splash's token login, account cancellation and the modify-phone popup. The login screen also hardcodes the full addresses of the privacy policy and service agreement pages. Rotating the key or pointing the app at another backend means editing every copy and hoping none are missed. All encrypted requests should use one shared key definition. The protocol page addresses should go through the app's network configuration instead of being fixed strings. What users see and send should not change.

Right now LoginActviity calls RSAUtil.encrypt in three places: password login, the second login path that also sends type, secretStr and timestamp, and the WeChat bind-phone check via NetWork.checkWechatLoginBindPhone. Each call passes the whole base64 public key inline, with embedded \n breaks. The same literal appears in ForgotPasswordActivity, BindNewPhone2Activity, ChangePasswordActivity, AdvertisingActivity, ModifyPhonePopWindow and twice in AccoutCancelCheckActivity. The privacy and service URLs are also hardcoded in LoginActviity, each twice. One copy sits in the protocol dialog callbacks, onProtocolPrivateClick and onProtocolClick. The other sits in the onClick switch cases for R.id.login_protocol and R.id.login_protocol_private.

The root problem is duplication. These are not separate keys; they are one value copied everywhere. A key rotation, or a build that talks to a different server, needs every call site changed in step. Missing one call site breaks only that one flow, and the failure would be hard to trace. The URLs have the same issue, and they also ignore any per-environment base address the network layer may support.

I'm putting the key in ApiConstants in com.sellavio.etenant.base.network as RSA_PUBLIC_KEY, and routing the URLs through ApiConstants.url(...). The network package is where the rest of the request configuration probably lives, so both belong there. I thought about a static helper in RSAUtil that hides the key, such as an encrypt that takes only the payload. It would cut even more code, but it ties the util to one server key and changes a method signature other code may call. Keeping the two-argument RSAUtil.encrypt and only swapping the literal for the constant keeps every call site's shape the same. That makes each replacement easy to check. I'm also not reading the URLs from resources, since the address is configuration and not a translatable string.

The constant has to be byte-for-byte the current literal, newlines included. RSAUtil probably strips or tolerates them, and this change should not test that. For the URLs, ApiConstants.url is given the full current address rather than a relative path. So when no override applies, it should probably return that address unchanged, and the default build should open the same pages. I still need to confirm what url() does with an absolute address. If it blindly prepends a base host, it would mangle the address, and the WebViewActivity extras would then point somewhere broken. The "title" extras stay as they are.

Each touched file needs the ApiConstants import. I'll cover every remaining RSAUtil.encrypt call that uses the literal, not only the login screen, and do a project-wide search afterwards so no copy survives in files I haven't opened yet. In ModifyPhonePopWindow the comment above verifyCodeNew calls it "the embedded public key". I'll reword that to say the server's public key, since the key no longer sits inline there.

A test should check that ApiConstants.RSA_PUBLIC_KEY equals the previous literal exactly. It should also check that RSAUtil.encrypt with the constant still produces ciphertext the backend accepts, for example through a successful login request against a test server. For the URLs, a test should check that ApiConstants.url returns the expected privacy and service addresses in the default configuration. Both protocol entry points on the login screen should launch WebViewActivity with the same url extra.